GameActivity registers a battery-change receiver and a phone-state listener in onCreate but never tears them down. When the activity is destroyed, the receiver stays registered and the listener keeps receiving telephony callbacks for a dead activity. That leaks the activity and can cause errors or wasted work. Both registrations should be released when the activity is destroyed.

Right now onCreate builds a BatteryBroadcastReceiver in a local variable and registers it for the sticky ACTION_BATTERY_CHANGED broadcast. It also creates m_myListener and hands it to the TelephonyManager stored in m_tel_mgr. No lifecycle method undoes either one. The local receiver variable is the reason nothing can undo the registration: nothing keeps a reference to it, and unregisterReceiver needs the same instance. So I'm promoting it to a field, m_battery_receiver, next to the existing listener and telephony manager fields.

I'm pairing the cleanup with onCreate by doing it in onDestroy, not onPause/onResume. The battery level and phone state should keep updating while the game is paused in the background, and moving registration would change that behaviour. In onDestroy I unregister the receiver and call m_tel_mgr.listen with LISTEN_NONE to detach the listener. Then I call super.onDestroy last, so the cleanup runs before the Cocos2dx base class tears down.

I still need to check whether onCreate can return before these fields are set. If it can, unregisterReceiver would throw or the listen call would hit a null. The comment about the sticky broadcast needs a note that onDestroy now unregisters it. A test should destroy the activity and assert that the receiver is no longer registered and the listener no longer gets callbacks.